Several UI states and view models get their initial empty collections from an unclear shared field, E4.w_2.f, and from similar singletons elsewhere. Readers can't tell what these values are, so the empty defaults should be plainly and recognizably empty lists and sets from the standard library.

WeekInMusicUi's mask constructor delegates with E4.w_2.f for both of its list parameters. Per the comment, the view model passes 127, which yields loading true with empty lists, zero counts and zero week bounds. The value is clearly meant to be an empty list, but its name says nothing. The same field seeds StatsViewModel, LibraryViewModel and the player queue. PlayerController also uses another opaque field, y_2.f, for the excluded ids set, and ListeningWindowStats uses EmptyItemList.INSTANCE.

I'll replace each of them with kotlin.collections.CollectionsKt.emptyList(), or SetsKt.emptySet() for the set, and add the imports. Everywhere else uses Kotlin's Intrinsics already, so this keeps the same runtime family, and the values stay empty and read-only. I'm keeping the loading flag, counts and bounds untouched. I still need to check that no caller compares these defaults against the old singletons by identity. A test should confirm that new WeekInMusicUi(127) has loading true, empty lists, and equals a second instance built the same way.